The job tests have three ways to log in. AppTestBase.logIn has a known race: the e-mail form's intent stays among the started screens, so when the login reply arrives late, it can pick up that form instead of the main tabs. To get around it, TabSteps carries its own copy of the login steps, and QuestionFlow has a third, hand-written sign-in for Ann. I want one reliable shared login that every test uses, so the race is fixed in one place and the copies cannot drift apart.

Today the earnings, tell-a-friend and profile tests call TabSteps.logIn. Its comment calls it AppTestBase.logIn without the race. It opens the login screen from LaunchActivity and clicks login. It takes the e-mail form's intent with getNextStartedActivityForResult, then empties the remaining started intents with forgetStarted. It fills in the email and password and feeds the result back to the login screen. Finally it opens whatever AppTestBase.next returns as a MainTabActivity. QuestionFlow.signIn does much the same for ann@example.com and secret1, but differently. It waits until the next started activity is MainTabActivity, then clears the started list without opening the tabs.

The cause is in AppTestBase.logIn itself. When the reply comes after its first look, next() can return the stale form intent. Keeping copies around only hides that. The straightforward fix is to make AppTestBase.logIn drain or skip the form's intent before it waits for the main tabs, the way the TabSteps copy does. Then I can delete TabSteps.logIn, forgetStarted and QuestionFlow.signIn. The tests that extend AppTestBase can call logIn directly. QuestionFlow is not a subclass, so it calls AppTestBase.logIn statically and ignores the returned tabs. That only works if logIn stays static.

One difference needs a look. signIn never opened MainTabActivity, but the shared logIn probably does. QuestionFlow then builds its own NewSurveysActivity and clears that screen's started intents. I should check that opening the tabs first does not leave anything behind that changes which row or which started intent the flow picks up. The same goes for ProfileJobTest's first-login case for a non-default brand: the tabs must still land on "profile". In TabSteps, the EditText and ShadowActivity imports become unused, so they go.

For testing, all the existing job tests should pass unchanged through the shared login: earnings, tell-a-friend, profile and the question flow. The point to pin down is the late reply. logIn must return the MainTabActivity even when the login answer comes after its first look at the started screens, never the e-mail form.